In the seat-selection screen for a watch session, several local variables have names that mislead the reader. The list of seat rows that comes back from the converter is called `map`, even though it is a list of maps. The parsed purchase limit is called `str`, even though it is an int. Other activities in the app are getting the same kind of naming cleanup. This code should read clearly, with no change at all to what the screen does.

Right now the method that fills the seat screen calls `SeatConverter.INSTANCE.convert` on the session's seat list. It stores the result, a `List<Map<Integer, WatchSeatData>>`, in a variable named `map`, and that variable is then passed to `seatMapView.setData`. Further down, the purchase limit is parsed in two separate try blocks, first from `sessionInfo.getPurchase_limit()` and then from the seat type's purchase limit. Each block puts the parsed integer into `str` and calls `setMaxSelectCount` when it is greater than zero. Both names say the wrong thing. `map` hides the fact that this is a list of rows, and `str` suggests a string when the value is a number that has already been parsed.

The fix is a pure rename. `map` becomes `seatRows`, and both `str` variables become `limit`. I am keeping the two parse blocks as they are and not folding them into a shared helper. The exception handling differs between them: the first block catches Exception and the second catches only NumberFormatException. The order also matters, because the seat-type limit runs second and overrides the session limit when both are positive. Merging the blocks is a separate decision from renaming, so it stays out. The call order is also unchanged, so style and max count are still set before `setData`, as the existing comment requires.

Each rename stays inside its own scope, so nothing outside this method needs to change. No test is needed beyond confirming that the file compiles and the seat screen behaves exactly as before.